The size/opacity action picker screen no longer lines up with the shared action-picker base class. That base class's method names are being unified across all the action-list screens (key sequences, the shortcuts panel, the action list), and this screen still uses the old names. It fails to compile, or it would end up with overrides that are never called. This picker should keep behaving as it does now: same rows, same two fixed sub-options, the same opacity slider and its starting value, and the same long-press menu. It should just use the base class's current API like the other screens do.

This fragment extends ActionPickerFragment and overrides the base hooks under their old names. It builds rows in createItem and reacts to taps in performAction. It reads the open group with getCurrentGroup, gets a context through getHostContext, reads settings through settings().getSettings(), and opens the opacity slider with showSeekBar. The sibling screens are all moving to one vocabulary: createItemView, onItemClick, getContext, getCurrentIndex, and dialog/fragment helpers named by whether they return a result. ActionPanelFragment already calls getCurrentIndex, so that accessor probably exists today next to getCurrentGroup. If I leave this class alone, its @Override annotations stop matching and the build breaks. Without the annotations, the renamed hooks would silently never fire.

I'm choosing to follow the new names rather than keep deprecated aliases in the base class. The other fragments are converting in the same sweep, and one set of names avoids the mismatch recurring. In this file the changes are mechanical. createItem becomes createItemView, performAction becomes onItemClick, and every getCurrentGroup becomes getCurrentIndex: in selectSubOption, in the sub-item long-press handler and in the result callback. getHostContext becomes getContext, and settings() becomes getAppInstance().getSettings(). The seek bar goes through showDialog. I need to confirm that showDialog still routes the slider's value back to the result handler that reads the "result" int. The other screens use showDialogForResult with a request code, so that routing is worth a careful look before I settle on it.

The logic must stay exactly as it is. The opacity level is still the overlay color's alpha, shifted right unsigned by 24 and divided by 16, and it is -1 when there are no settings. When no current level is available, the slider still starts at the midpoint of its bounds. Sub-items 0 and 1 still return AdjustAction with -1 and -2. Only those two sub-items show the action menu on long press; the rest fall through to super. One thing to check is that getContext can't be null at these call points, where getHostContext presumably wasn't, since levelText and levelIconRes dereference it.

Tests should cover several things. Tapping a row opens its sub-options using the opposite level. Choosing sub-item 0 or 1 returns the matching AdjustAction for the currently open index. Choosing a later sub-item opens the slider with the expected bounds and starting value, including the midpoint fallback. Long-pressing sub-item 0 or 1 shows the action menu. A slider result returns an AdjustAction for the group that is open.